When a cloud backup download fails part-way, for example because one file has gone from the cloud, the phone's existing ECG records should stay whole and playable, and the user should get the usual error. Today a failed download can leave local records damaged.

Right now, when SQLManager inserts an ECG record whose path already has a row, it calls delECGRecord(path). That removes the whole directory as well as the row, and it relies on the caller writing the files back afterwards. During a cloud restore, if one file is missing partway through, the record's directory has already been wiped and nothing refills it. The row is left pointing at an empty folder. I'll have the insert drop only the old tb_ECG row for that path and leave the files alone. I won't move the deletion to after a successful download, because that would spread into the restore flow. Replacing the row is the narrower fix. Separately, PlaybackDrawFileWaveActivity still posts message 1 after initFiles has asked to finish, with srcFileList null, and the adapter's getCount would fail. I'll guard that post so an empty folder just closes the viewer.

The BackupTest case should delete one file from the cloud's DownFile/<user>/ECG folder and back up again. It then checks three things: the snackbar shows playback_oper_err, there are still two records, and each 1.ecg still reads "wave". In FilePlaybackTest, a record with an emptied folder should finish the activity without a crash.